The leaderboard Summary model exposes its fields through misleading getters. getTitle returns the name, getFooter the company, getTotal the points, getNote the picture address and getSubtitle the bar colour. Callers have to remember this mapping. The getters should be named after the data they return, so the adapter and chart code read plainly.

Today Summary stores name, company, points, rank, imageUrl and color, but its getters are titled as if it were a generic card. getTitle returns name, getFooter returns company, getTotal returns points, getNote returns imageUrl and getSubtitle returns color. The class comment exists only to explain that mapping. The getters for rank, denseRank and rowNumber fit their data already, as do the setters I see, such as setName and setImageUrl, so only the five mismatched getters need new names. I will rename them directly to getName, getCompany, getPoints, getImageUrl and getColor. I won't keep the old names as aliases, because they would keep the confusion alive. I'll shorten the class comment to a plain field list.

Every caller has to move. TopTenAdapter uses the getters for the title, the description text and the Picasso load. LeaderboardFragment uses them for the bar entries, the colours and the legend. Anything else calling the old names still needs a search. Behaviour should not change, so a test should confirm that each getter returns the value of its matching setter.